Several Robolectric tests (splash, login, logout from settings, login handler) each write a hard-coded ANDROID_ID of "device-a" into Settings.Secure before they run. This setup is repeated boilerplate that no longer seems needed. The tests should run without it and keep passing.

Right now each test, through a setup helper such as `start()` in SplashActivityTest or directly in its body, calls `StandIn.reset()` and then writes "device-a" as `Settings.Secure.ANDROID_ID` through the application's content resolver. SplashActivityTest imports `android.provider.Settings` and `RuntimeEnvironment` only for that one call. LoginActivityTest, LogoutClickListenerTest and LoginHandlerTest repeat the same line. My guess is that the device id is now supplied some other way, perhaps through `StandIn.reset()` or a default in the code under test, so the manual seeding is redundant. I still need to check that before I rely on it.

I am removing the call from all four tests together instead of pulling it into a shared helper. A helper would keep alive a setup step that nothing needs. The unused imports go too. LoginActivityTest and LoginHandlerTest keep `RuntimeEnvironment` because they use it elsewhere. The LoginHandler test that checks a login from another device logging this one out depends on device ids, so it needs a close look to confirm it still tells the two devices apart.